The item-binding code in the goods search fragments calls the recycler view holder through single-letter methods such as `a(...)` and `c(...)`. Nobody can tell from the call site whether a call looks up a view, sets text or changes visibility. The holder should expose descriptive method names, and every fragment should use them, so the binding code reads plainly and is easier to maintain.

In `bindItemView`, `helper.a(id)` returns a view: it is cast to `ImageView` or assigned to `AdderView`. `helper.a(id, text)` sets a text, and elsewhere `helper.c(id, visibility)` sets visibility and returns the holder for chaining. That one letter is overloaded for both lookup and text, which makes every bind method hard to read. I am renaming these on `LQRViewHolderForRecyclerView` to `getView`, `setText` and `setViewVisibility`. The adapter's `a(position)` becomes `notifyItemChanged`. The subclass hook `convert` becomes `bindItem` or `bindItemView`, depending on the base class.

Because the holder's API changes, every caller across the project has to move at the same time or the build breaks. That includes the other search and choose fragments, plus any remaining caller of `a` or `c`, which still needs a look. In this fragment, behaviour must stay exactly the same. For type 2 searches, empty strings are still written to `tvnum` and `tvcode` so a recycled row keeps no stale text. The adder's visibility still depends on `searchType`. This is a rename only and there is no logic to test. A compile plus a quick check that search rows still show the name, stock, code and adder for both search types is enough.